In the icon-style dialog of the add-shortcut screen, the listener classes behind the confirm and cancel buttons have names that do not match what each button does. This makes the dialog wiring hard to follow and easy to break. The buttons should keep their current behaviour under names that say what each one does.

Right now the dialog setup attaches IconStyleSaveListener, built from the activity and the dialog, to suserLayout (the confirm button). It attaches IconDialogCancelListener, built from the activity, iconStyle2 and the dialog, to cancleLayout. The grid items go through IconStyleItemClickListener with an IconStyleHandler2. The confirm handler is really about confirming the shortcut, so calling it a "save" of the icon style misleads. The cancel path is the one that holds on to iconStyle2, probably so it can put back the previously chosen style.

I am giving the confirm role its own listener class, built from the activity and the dialog. IconStyleSaveListener becomes the class behind cancel and now takes the activity, iconStyle2 and the dialog, so its constructor and body change with it. IconDialogCancelListener probably becomes unused and needs a check for other callers before I drop it. Some other screen may still build IconStyleSaveListener with two arguments, and that has to be updated too. A test should check that cancel puts iconStyle2 back and closes the dialog, and that confirm closes the dialog and keeps the selected style.